Level hands out its extra solution paths as a raw HashMap. Every caller has to cast entries and values back to coordinates by hand, and the compiler cannot catch a wrong element type. The map's key and value types should be explicit so that callers read paths without casts.

Level stores extraPaths as a raw HashMap, and the constructor and getExtraPaths use the same raw type. The map comes from LevelManager's parser, which keys each path by its position starting at 0 and whose values are lists of Coordinate. Because the type is erased here, Board has to loop over Objects and cast each one. It even treats entries as Map.Entry keyed by Coordinate, which does not match the integer keys the parser puts in. I will type the field, constructor parameter and getter as HashMap<Integer, ArrayList<Coordinate>>. Coordinate and ArrayList then need imports. The map stays stored without copying and may still be null.

I use ArrayList and not List in the value type because the parser and Board's connectPair already work with ArrayList. With a wider List value type, every one of those callers would need to change. Typing Level forces its callers to follow. LevelManager's parse methods, Board's pairs field, and BoardTest's solution maps all have to switch to the same generic type, and the casts can then go. A test should build a Level from a typed map and check that a hint lays the stored path, including when it cuts another path.